The RTC callback adapter still calls the pipeline log helper's old error-mapping API and the logging layer's short `d` method. Both are being renamed across the project. The mapper becomes a classifier with a `classify` entry point, and the link logger's debug call becomes `debug`. Until this class follows those names, it will not compile against the updated libraries. Please bring it in line so that error categorisation and debug logging behave exactly as before, with the same category values stored, the same listener dispatch, and the same log messages.

Today the adapter handles engine callbacks in two steps. For `reportError`, `reportConnectError`, `onJoinChannelSuccess` and friends, it logs through `MDLog.e` and then through `LinkLog.d`. Where a follow-up is needed, it posts work to `MainThreadRunner`. Inside `handleErrorCode`, it computes `errorCategory` with `ErrorMapper.map(what, extra)` before the null-listener check. That keeps `getErrorCategory` current even when nobody is listening. The Javadoc says categories outside 1 to 5 are stored but not reported.

The need comes from outside this class. The error helper in the pipeline log package is now `ErrorClassifier`, with a static `classify(int, int)`. The link logger exposes `debug` in place of `d`. I should confirm that the old names are really gone and not just deprecated. Either way, the callers here should move, so the class compiles and stops leaning on old aliases.

The approach is a mechanical rename. I'll swap the import, replace the single call in `handleErrorCode`, and update the Javadoc that names the helper. Then I'll switch every `LinkLog.d` call in this file to `LinkLog.debug`. I'm deliberately not touching the `MDLog.e` lines. They use a different logger with its own tag, and changing their level or text would alter log output that people may grep for. Merging the duplicate logging into one call is tempting, since each callback writes nearly the same text twice. But that is a separate decision and would change what lands in each sink.

Some details need care. In `reportError`, the `LinkLog` message appends `LinkLog.currentStackInfo()`. I need to check that this helper still exists under that name after the logger rename. If it moved too, this call site also needs updating. I also need to confirm that `ErrorClassifier.classify` returns the same int category with the same ranges for the same `(what, extra)` pairs. The switch over categories in `handleErrorCode` relies on 1 to 5 mapping to specific `ErrorConstant` values. If the classifier renumbered anything, a pure rename here would quietly change which error the listener sees. The ordering must also stay put: the category assignment happens before the `listener == null` return, and the main-thread posting is unchanged. Some message strings have small inconsistencies, such as "elapsed" without "=" in a few places and "reason" without "=" in `onUserOffline`. I'll leave those alone so the log text is byte-for-byte the same.

Beyond this file, every other caller of `ErrorMapper` and `LinkLog.d` in the project needs the same treatment. Other modules in the link core probably log the same way. A project-wide search for both old names will catch stragglers. Any ProGuard keep rules or reflection referring to the old class name should also be checked.

For tests, the key thing to pin is that `handleErrorCode` stores the classifier's result in `errorCategory` whether or not a listener is set. For each category from 1 to 5, the listener should receive the matching `ErrorConstant`, and for a value outside that range nothing should be dispatched. A small test around `reportError` with a fake main-thread runner can assert this. If the logger allows capturing output, a check that `onConnectionLost` and `onError(int)` still emit their debug lines would guard the logging rename.